Several list adapters show their fallback cover and avatar images by passing the image loader "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers are not tied to the resources they are meant to name, so adding or reordering drawables can make the wrong image or none appear. The fallbacks should always point at the intended default cover and default head drawables.

In StoryListViewAdapter, when a story has no cover URL it calls imageLoader.displayImage("drawable://2130837571", ...), and when the author has no head image URL it uses "drawable://2130837595". These literals are generated R values copied by hand. The build can assign different values to resources between builds, and then the loader resolves a different drawable, or one that does not exist, with no warning. The fix is to build the URI from the R constants, "drawable://" + R.drawable.default_story_cover and "drawable://" + R.drawable.default_author_head, so the compiler resolves them every build.

I am keeping the loader path rather than calling setImageResource directly. Going through displayImage also replaces any load still pending for the recycled view, which a direct set would not do. The same literals appear in FeedListViewAdapter, ReadStoryListViewAdapter, RepostListViewAdapter and others, including 2130837657, which I map to R.drawable.default_avatar. I still need to confirm which drawable each literal was meant to name. A test should check that a story with an empty cover URL, or an author with no head image URL, gets the intended default drawable.